The customer-service phone number in the pay center's tip text only becomes a tappable "tel:" link when the inherited SIM-ready check passes. Whether the number is clickable should instead depend on whether the device is a phone with a calling module. This keeps the link on phones even when their SIM state is not ready, and leaves it off on devices that cannot call at all.

Right now `PayCenterWithNoSelectActivity` builds two spannables, `netCallS` and `callSS`, with the service number underlined and colored at fixed offsets, 24 and 17. It adds the `URLSpan("tel:" + serviceCallNumber)` only when `isSimReady()` from the base activity returns true. The base-class helper is being replaced across activities by static checks in `ScreenUtil`. For this screen the question is whether the device can handle a tel link at all, so I'm using `ScreenUtil.isPhone(this)`. It returns true when a `TelephonyManager` exists and `getPhoneType()` isn't `PHONE_TYPE_NONE`.

I'm not using `hasSimCard` here. That fits click handlers that fire a dial intent, but here only the span is decided. `canCall` would still require `SIM_STATE_READY`, which is no looser than the current gating, probably. The offsets, colors and underline stay the same; only the condition changes.

A test should check two cases. On a device whose phone type is none, the text has no `URLSpan`. On a phone with the SIM absent or not ready, the span is still present and covers exactly the number's range.